Launching an app from the home screen already has a custom animation. Going back the other way does not. When the user closes an app such as Phone and returns home, the home screen just appears under the system's default transition. Nothing mirrors the launch. The home screen should recede as an app opens, fading and shrinking slightly, and then grow back to full size and opacity when that app closes. This makes the trip out and back read as one motion. When the return finishes, the workspace must be left exactly at normal size and opacity.

The launch path works like this. When a hotseat icon is clicked, the launcher starts the activity with `ActivityOptions` that carry a remote animation adapter. The system then calls the adapter's runner with the opening app target and the closing home target. The existing test drives that runner with `launchTargets()` and checks that the finished callback fires and that `workspace.alpha` is back to 1 afterwards. Nothing the launcher supplies takes part when the app closes, so the system uses its default return transition and the workspace simply snaps into view.

The return transition is not started by the launcher, so there is no `ActivityOptions` to attach a runner to. The way in is for the launcher activity to register remote animations with the system in advance. It does this with a `RemoteAnimationDefinition` that maps the wallpaper-open transition, `TRANSIT_OLD_WALLPAPER_OPEN`, to an adapter, passed through `Activity.registerRemoteAnimations`. I could animate the workspace from `onResume` or a window-focus callback instead. That would not line up with the system's handling of the app window, and it gives no control over the closing app's surface. The registered runner gets the same kind of targets as the launch runner, so the code can largely share the launch animation's interpolation, run in reverse.

Several edge cases matter in the runner. The target modes are flipped: the app target is now closing and the home target is opening, so the runner has to pick targets by activity type, not assume a mode. The workspace starts the return either still sunk from the launch or already restored by the launch's end. In both cases it has to end at exactly alpha 1 and scale 1, and the finished callback must always be called, or the system hangs waiting on the transition. If a new launch begins while the return is still running, the running animator probably needs cancelling so the two do not fight over the workspace. The registration should also be dropped when the activity is destroyed. Exactly where to register, in `onCreate` or on attach, still needs a look in the launcher activity.

For tests, I make `launchTargets` take the app and home modes as parameters. The defaults stay opening and closing, so the current test is unchanged and the new test can ask for the reversed pair. Robolectric does not record `registerRemoteAnimations` by default. A small shadow of `Activity`, extending `ShadowActivity`, can keep the last definition in a companion field. The test can then fetch the adapter for `TRANSIT_OLD_WALLPAPER_OPEN` with a standard activity type and run its runner the way the system would.

The new test installs Phone and clicks it in the hotseat. It drives the launch runner and steps the main looper one task at a time. Idling is not enough, because it runs every frame to the end. Partway through the launch it checks that the workspace is both faded below 0.9 and scaled below 1. After the launch settles, it triggers the close runner with reversed targets. A few frames in, it checks that the workspace is still below full alpha and scale, which means the return is animating rather than jumping. After idling about two seconds, it checks that alpha and scaleX are both back to 1 within a small tolerance.

Scale is part of what is checked, not only alpha, because the springing back is what the user sees. The test must use native graphics mode, as the existing launch test does, so the animators actually run frame by frame under Robolectric.